The job tests currently rely on two separate helper classes: AccountJobs in the job package and JobSupport in the jobs package. They do the same work in different ways. Each test starts and stops the stub server by hand in @Before/@After methods, and the tests differ on the sign-in signature and on whether the tutorial is marked complete. Some tests use a shared PHONE constant, others hard-code the number. All job tests should share one support helper. Server lifecycle should be handled uniformly, sign-in should take only a phone number, and every test should start with the tutorial complete. This would keep the suites consistent and cut down on duplicated setup.

Right now IdentityCheckJobTest calls AccountJobs.startServer() and AccountJobs.signIn() in setUp and AccountJobs.stopServer() in an @After tearDown. It statically imports app, nextStartedActivity, rpc and waitUntil from AccountJobs. Its siblings in the same package do the same, and PowerOfAttorneyJobTest and LoyaltyJobTest also pull PHONE from AccountJobs. In the jobs package, EditProfileJobTest uses JobSupport instead. There signIn takes a phone and a password, setUp sets TutorialData complete, and tearDown resets it. The two helpers overlap, so each fix or change has to be made twice.

I'm consolidating on one helper, JobTestSupport, placed in ru.qualalio.android.activity, and each test will depend only on it. I'm replacing the paired start/stop methods with a JUnit TestRule returned from JobTestSupport.server(). With a rule, the server is always stopped even if setUp throws. A hand-written @After runs after a failed @Before too, but every class has to remember to write it. signIn now takes just the phone, "9161234567" here, because the password argument in JobSupport doesn't seem to matter to the stub. Tests that used AccountJobs.PHONE get a private constant. Every setUp now sets TutorialData.INSTANCE.setComplete(true) explicitly. AccountJobs.signIn may have done that implicitly, and that still needs checking. EditProfileJobTest used to reset the flag to false in tearDown; that reset goes away, so I probably want the rule or Robolectric's per-test app state to cover it. That also needs checking.

The other job tests, PowerOfAttorney, Loyalty and EditProfile, change the same way, and the old AccountJobs and JobSupport classes can be deleted once nothing imports them. The helper has to expose app, cabinet, row, rpc, nextStartedActivity and waitUntil. The existing tests are the check. IdentityCheckJobTest should still pass with the name filled from user data and the passport step leading to the photo step, now running against a server the rule brings up and tears down for each test.